The hand-written response adapters, WorkStatusAdapter4 among them, implement the adapter interface through unclear names: the base type `x1.a_2`, the scalar-adapters type `x1.u_2`, and methods `A` and `s`. That makes them hard to read and hard to line up with the Apollo API. They should declare Apollo's `Adapter` and `CustomScalarAdapters` directly and override `toJson`/`fromJson`, with serialization behaviour unchanged.

WorkStatusAdapter4 currently extends `x1.a_2<WorkStatus6>`. It overrides `A(writer, customScalarAdapters: x1.u_2, value)` for writing and `s(reader, customScalarAdapters: x1.u_2)` for reading. The bodies already lean on Apollo pieces: `StringAdapter.toJson`, `TypeAdapter.userStatus.list().toJson`, and the Apollo `JsonReader`/`JsonWriter` imports. So the odd names are only a surface over the real interface. I'm switching the supertype to `com.apollographql.apollo3.api.Adapter` and the parameter type to `CustomScalarAdapters`, and renaming the overrides to `toJson` and `fromJson`. Both get import lines. I'm leaving the method bodies alone, including calls like `writer.u0` and `reader.l0`. This rename is about the declarations, and rewriting helper calls would widen the risk.

The same edit has to land in every sibling adapter, such as UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, GroupAdapter and MeAdapter5. Otherwise the code mixes the two interfaces. I still need to check that `x1.a_2` and `Adapter` really are the same contract, so the overrides resolve. I also need to check that no caller invokes `.A`/`.s` directly on these objects; some bodies still call `x1.c_2.a.A`, which probably still compiles, but it needs a look. A round-trip test of WorkStatus6 through `toJson` and then `fromJson` should pin the six keys and show that "__typename" and "resetFields" are still required.